When one of these crafting menus fills output slots 10 to 17 from input slots 0 to 7, whatever was already sitting in an output slot is overwritten and lost. A player who leaves a stack in the output area, or runs the procedure twice without emptying it, loses those items for good. The displaced contents should go back to the player instead. The new stack should still land in the slot as it does now. The same loss happens in several sibling procedures built the same way, and they should all behave alike.

Right now each of the eight blocks builds a new stack by copying the item in input slot N (0 to 7) and setting its count from getAmountInGUISlot. It then calls set on slot N+10 with that stack and calls broadcastChanges so the client sees the result. As the existing comment puts it, whatever slot 10 held before is replaced, not merged. The same is true for 11 through 17. Nothing reads the old contents first, so any stack already in an output slot simply disappears.

The fix I want is to hand the current contents of each output slot back to the player right before the set call. I'll use the player inventory's placeItemBackInInventory with a copy of the slot's item. Taking a copy matters. The inventory logic may shrink or split the stack it is given, and I don't want that to touch the slot's own ItemStack while it is still in the slot. The set call that follows replaces the slot contents anyway, so the old stack leaves the slot exactly once, and items are neither lost nor doubled.

I considered other options. I could merge into the output slot when the items match, but the input and output can differ in item and in stack limit, so merging brings its own edge cases and still needs somewhere for the overflow to go. I could also skip a slot that is already occupied, but that silently blocks the procedure and would confuse players. Returning the old stack keeps the current behaviour, where the new stack always lands, and only removes the loss. placeItemBackInInventory is a good fit because it probably puts into the world whatever does not fit, rather than dropping it on the floor of the code path. I still need to confirm that for the game version this targets.

On edge cases: when the output slot is empty, the copy is an empty stack, and placeItemBackInInventory should treat that as a no-op. I'll check that rather than adding a guard on every block. When the inventory is full, the overflow should end up near the player, which is fine. I cast entity to Player to reach the inventory. That matches how the sibling procedures do it. It is also safe here because these blocks only run after entity has been matched as a server player with an open menu. The _player variable would work just as well, but keeping the same form everywhere makes the procedures easier to compare. The call has to come before set and before broadcastChanges, so the client gets one consistent update for both the slot and the inventory.

The same overwrite exists in the other procedures that write slots 10 to 17 this way, including HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and JianZhenGu4GuFang1Procedure. Each of those needs the same line in front of every set, whether it reaches the slot through a MenuAccessor, a cast to Slot, or the map returned by getSlots. I also need to go through the other generated procedures with this pattern so none of them is left behind.

A test should put a known stack in output slot 10, run the procedure with an item in input slot 0, and check three things: slot 10 now holds the copied input at the expected count, the player's inventory gained the old stack, and nothing was duplicated. It should also cover an empty output slot, which should leave the inventory untouched, and a full inventory, where the returned items should not vanish. Running the procedure twice in a row is a cheap regression check too.